In MusicActivity, when a network request fails, the loading dialog stays on screen indefinitely and the user is stuck waiting. A failed request should close the loading indicator just as a successful one does, so the screen becomes usable again.

Several request callbacks in MusicActivity have empty onFailure bodies. The matching success paths probably dismiss the shared AppUtils.loadingDialog, but on failure nothing happens, so the spinner never goes away. There are three such empty handlers: one near the top of the class, and a nested pair further down where an outer request's success starts an inner request. Either of those two calls can fail, so each needs its own dismissal.

The simplest fix matching the existing pattern is to call AppUtils.loadingDialog.dismiss() in each onFailure. I'm not adding error messaging here, only ending the stuck state. One edge case still needs a look: if loadingDialog is null or already dismissed at that point, the call could throw or do nothing, depending on how AppUtils manages it. A test should simulate a failed request in each of the three places and check that the dialog is no longer showing afterwards.